Today a merchant using the pay button always gets the payment token back and has to charge the order itself; there is no way to ask the SDK to pay the order and show the customer the outcome. Payments in the sandbox environment with its fake bank also do not work from start to finish. On top of that, when the SDK's link is opened with no order pending, the SDK opens and then has nothing to show. Merchants should be able to choose, through an option on setOrderData, whether the SDK pays the order itself. Sandbox payments should run end to end, and a stray link should just close the SDK.

Right now SPayButton.setOrderData takes only the authorization, the merchant login and the order id. A click puts that data into the payment store as the screen state and opens RedirectActivity, and the flow always ends with a PaymentTokenResult delivered to paymentTokenCallback. RedirectActivity.onCreate finishes only when SPayButton.paymentSubComponent is null. If a component is left over from an earlier click and the link arrives with no order, the activity stays open with nothing to show. In SPayApiProvider, get() builds a new SandboxSPayRepository on every call when the environment is DEV_UAT. The sandbox keeps its session inside the repository, so the steps of a single payment probably end up on different instances and lose that session.

For paying the order, I am adding a trailing payOrder argument to setOrderData that defaults to false and carries @JvmOverloads. Existing Kotlin and Java callers keep compiling, and the example Java merchant can pass the new value. On click, the button sets an event sink on the payment store when payOrder is true and clears it otherwise. Whatever downstream reacts to that sink still needs a check: it has to pay the order and show the final sheet in place of handing back the token. I set the sink on every click rather than only when payOrder is true, so a payOrder click cannot leave the sink behind for the next click that wants a token. For the sandbox I keep a single SandboxSPayRepository in the provider and create it lazily, which is better than giving the repository some outside session store.

The early exit in RedirectActivity becomes: finish when the component is null, or when this is a fresh start (savedInstanceState is null) and the store's screenState is null. I check savedInstanceState on purpose. An activity that is being recreated should not close just because of this check, even if the screen state happens to be null at that moment.

The sandbox's fake bank does not send the user to a real bank link. It starts an intent with no data, and that intent is meant to come straight back to the SDK. Anything that drives the flow therefore has to tell the two apart. When the bank intent has no data, it is fed back to the SDK as-is; otherwise the SDK's spaysdk://payment link is opened. The example ExampleMerchantApp needs this branch, and MerchantApplication and MerchantActivity read system properties for the environment and for payOrder.

In the test file I add a pay helper that goes through the whole path. It clicks the button, starts RedirectActivity, waits for the bank intent and answers it whichever way it came, waits for the order sheet and its card name, and presses Pay. Then it waits for a FinalBottomSheetDialogFragment and returns that fragment's tag. Finally it idles the main looper for six seconds so the final sheet's countdown can end the payment and any callback can fire.

The tests should pin down four things. The existing test should also check that opening the SDK's link with no order pending leaves RedirectActivity finishing. A DEV_UAT payment without payOrder should reach the success sheet and give exactly one Success token. With payOrder, ORDER-1001 should end on the success sheet. ORDER-1003 is above the card's limit, so the gateway answers 400 and the failure sheet should show. ORDER-1004 is at the issuer's review amount, so the gateway answers 504 until the retries end and the processing sheet should show. In all three payOrder runs the merchant's callback must get nothing.